Shapes that carry a glow effect render without it: a glowing rectangle looks identical to a plain one. The renderer should draw the glow as a soft band of the glow's colour and opacity, as wide as its radius, around the shape, leaving the shape's own fill untouched.

The renderer already draws an outer shadow before the fill, working from the shape path scaled by pixels-per-point, but it never looks at the model's glow format. I'll add a glow pass that runs just before the shadow, so both sit underneath the fill. It takes the fill path, or the outline path if there is no fill, skips invisible or missing glows, and converts the radius from EMU to points and then to pixels. I draw the path with FILL_AND_STROKE at a stroke width equal to the radius, with round joins so corners stay soft. I add a blur mask of half the radius, but only when the radius is at least 2 px, since tiny blurs are not worth it.

The test gives a red rectangle a yellow glow with a 6-point radius. It checks that a pixel just outside the shape comes out yellowish, with strong red and weak blue. It also checks that the centre stays pure red, so the glow never covers the fill.